A pad in the grid gives no sign of how far its sample has played. Players want each pad to show its playback progress, so they can see at a glance how much of a sound has played. A pad with no known length shows nothing, and the progress never goes past full.

The grid UI helpers already lay out cells, and an existing test checks that free cells fit the pad and keep their step apart. Nothing yet turns a pad's state into a visible progress value. PadState probably carries an id and a phase, plus a played position and a total length that default when omitted. That matches how the test builds states with and without them. I want a pure helper on PadGridUi, playbackProgress, that takes a PadState and returns a fraction or null. A pure function can be checked directly in a unit test without rendering anything.

The edge cases the test should pin down are these. A PLAYING pad with no length gives null rather than zero, so the UI can hide the bar. Position 250 of 1000 gives 0.25. A PAUSED pad at 1200 of 1000 clamps to 1f, so overrun never draws past full, and pausing still reports progress. I'll fold these assertions into the existing layout test and rename it to cover both behaviours.